The offer screens in the game content still take their link opener through the unclearly named H.F_2 type and the H_2.a local, and they call its unclear method a. The lives offer and the bonus offer should get the standard Compose URI handler from the composition and open offer links through its openUri call. That way this code is readable and matches Compose conventions.

Today GameScreenContent handles two cases that way. Case 9 casts composer.consume(H_2.a) to F_2 and passes it to QuizScreensKt.offerScreen with LivesOffers.livesOffer. Case 13 does the same for StatusLabel.offerLabel with LivesOffers.bonusOffer. Both receivers then call uriHandler.a(offer.link(uriHandler.context)). The type, the local and the method are all unclearly named, so it is hard to tell that this is a URI handler at all. Compose already provides CompositionLocalsKt.LocalUriHandler, and AndroidUriHandler exposes openUri. I switch both call sites to consume LocalUriHandler and cast the result to AndroidUriHandler. I also drop the H.F_2 and H.H_2 imports. The other arguments, including the changed/defaults values 3120, 4 and 48, 28, stay as they are.

The signatures have to move together. offerScreen in the Kotlin file and offerLabel in StatusLabel take AndroidUriHandler, and their click lambdas call openUri. Both still read uriHandler.context to build the link, so I need to check that AndroidUriHandler offers that context. I also need to check that whatever provides LocalUriHandler really supplies an AndroidUriHandler, or the cast fails at runtime. Other users of H_2.a or F_2 probably need the same treatment. A test should show that clicking each offer's button opens exactly offer.link(context) through the handler from the composition.